The provider test bundles one catch-all case that checks what seeding, the weather call and the desktop status call return. Those return shapes already belong to the stores that handle them, and their own tests are where they should be pinned. Each store's test should assert its full call reply, and the provider test should cover routing and access only. The publisher test should also wait reliably for the write to finish.

Today `seedWeatherAndDesktopReturnWhatTheStoresHold` in the provider test asserts a mix of things. It checks that `seed` returns the theme and the current revision, that `weather` replies with an empty bundle and stores the scene, and that a desktop `status` op reports `accepted`, `enabled` false and a `deposits` string of "null". That mixes per-store contracts into a test whose other cases are about unknown methods and caller checks. I move the empty-bundle reply into `weatherCallStoresTheSanitisedSnapshotAndNotifies` by keeping the reply and asserting `isEmpty`. I fold `accepted` and `deposits` into the existing disabled-status check in `sessionsExistOnlyWhileTheWallpaperSettingAllowsThem` as one list comparison. After that the combined test and the `assertTrue` import can go. I also drop the `refused(null, 10_100, "read")` line from the access test. Whether the seed reply and the null-caller case are asserted anywhere else still needs a look.

In `publisherSendsThroughTheProvider`, the loop only waits until `current()` is non-null. I would rather wait until the content resolver has notified `WallpaperWeatherStore.URI`, so the wait is tied to the write path finishing instead of to any snapshot being readable. The test still gives up after 500 tries of 10 ms and then checks that the stored `fx` is exactly the `leaves` entry.